The ad code in WalletActivity, and the same pattern in SpinActivity, stores its StartAppAd in a one-letter variable named `g`. The Wallet screen's `onNothingSelected` callback takes a parameter named `arg0`. Readers have to stop and work out what these are. The names should say what they hold, and nothing about behaviour should change.

In WalletActivity's setup, after `StartAppSDK.init` and `StartAppAd.disableSplash()`, a StartAppAd is created as `g`, loaded with `AdMode.AUTOMATIC`, and shown. SpinActivity repeats the same three calls with `g` in two places. One is after the wheel animation starts. The other is in the collect button's click handler, where `showAd` gets a `BonusAdListener`. I'm renaming `g` to `startAppAd` everywhere. The name tells the reader what the object is, and the rename stays local to each block. I'm also renaming `onNothingSelected`'s parameter from `arg0` to `parent`, which is the usual name for the AdapterView in these callbacks.

This is a pure rename. Every call stays the same, in the same order, so no behaviour changes. I could have moved the create-load-show sequence into a shared helper. I'm leaving that out so this stays a naming fix with no structural change. Nothing new needs a test. It only has to compile and the screens have to show ads as before.